In BookEndInfo, the setters for the end ad title and content take parameters named bookName and author, so their signatures are misleading. The Javadoc even has to say so. The parameter names and docs should describe what each setter actually stores, so readers aren't confused.

Right now setBookEndAdTitle takes a String called bookName and assigns it to the title field. setBookEndAdContent takes a String called author and assigns it to content. Both Javadoc comments exist only to warn that the parameter name doesn't match what gets set. Behaviour is fine; the names are just wrong, probably left over from copying book fields. Renaming the parameters to title and content matches the fields they assign. The comments can then say plainly what each setter does, with no caveat.

I'm leaving the method names and getters untouched. Parameter names in Java aren't part of the binary or source contract, so callers and Serializable compatibility are unaffected. Because the parameter now shadows the field, the existing this.title and this.content qualifiers are what keep the assignment correct, so they must stay. No tests need to change; an existing round-trip setter and getter test, if any, would still pass.